The search tests set up the same Florentin rentals results screen twice. RecentSearchesTest builds it inline, and AddressSearchTest keeps a private helper for it. The two copies of the intent, place and request can drift apart, and any new search test would need a third copy. I want one shared way for every search test to open that screen, already checked to show apartments 2 and 4.

At present, AddressSearchTest has a private florentinRentals() helper. It builds an intent carrying a Place and a RequestSearchByLocation for Florentin as a rental search, starts ActivityApartmentsSearchResultsFull through Robolectric, waits until `search` is set, and asserts that the shown ids are "2,4". RecentSearchesTest's tag test repeats the same steps inline. Both classes extend SearchScreens, and SearchScreens already holds the shared helpers such as shownIds and searchListSize. That makes it the natural home for this setup. I move the helper there as a protected instance method, because it uses `app` from AppTestCase. The "2,4" assertion stays inside the helper, so every caller starts from a known baseline.

SearchScreens needs imports for Place and RequestSearchByLocation. Both test classes drop the imports they no longer use. AddressSearchTest's own callers keep calling florentinRentals() unchanged, and RecentSearchesTest replaces its inline block with a call to it. The same tidy-up applies to the duplicated System.exit trapping in DrawerTest and StartTest, which is moving into a trapExit helper in AppTestCase. No new test is needed. The existing tests that use the helper must still pass, which confirms the shared setup still yields "2,4".